Login requests sometimes never answer the caller. A missing server response, a reply that is not JSON, or a callback whose result type can't be parsed simply ends with no callback, so the login screen hangs. Other failures can be reported twice. Every request should end in exactly one onFinish or onFailure, so the UI always learns the outcome.

In HttpHelper's worker, a null result from HttpUtils.doPost returns silently, and a JSONException is only printed, so neither calls the callback. The generic parse step catches any exception, including a callback that doesn't name a concrete type for T, and only prints it, so onFinish never runs and nothing else does either. The opposite problem is in the block that already handles a code. When it ends in callBack.onFailure(code, msg), control still falls through to errorParse, which probably answers again. That is a likely source of double failures.

I want one exit per path. A null result becomes onFailure with ErrorCode.API_SYSTEM_ERROR, since the server gave no answer. JSON and type errors become ErrorCode.CLIENT_SYSTEM_ERROR with the exception message. A return after the handled block keeps errorParse from running a second time. I'm keeping these calls on the worker thread, as the existing comment says, rather than posting to the main thread, because callers may already depend on that. The comments about null results and parse errors need updating to match. A test should count failures per refused request and assert exactly one.